The network presenter implementations decide success by comparing the Retrofit response code against a bare literal 200. That magic number is repeated across many classes. It should be replaced with a named, standard status constant so the intent is clear and consistent, with no change in behaviour.

In SmsImpl's onResponse, the status from response.code() is logged and then compared to the literal 200. Only that value leads to reading the body and passing msg on to callbacks. The same check is repeated in EmotionImgListImpl, AgreementOrPrivacyImpl, LifeImgListImpl, PhoneLoginImpl, HeadImgListImpl and other presenters. A bare number says nothing about intent and invites typos. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I use it instead of adding a project constant or a helper. Retrofit's response.isSuccessful() would also accept any 2xx status, which would change behaviour, so I rule it out.

I need to import java.net.HttpURLConnection in each presenter and swap the comparison. The comments saying success depends on HTTP 200 alone stay accurate. Non-200 handling is unchanged. A test can feed a 200 and a non-200 response into each presenter and assert that the same callbacks fire as before.